The directory fields in Config have misleading names. Downloaded issues go under data/papers, but the field holding that path is called logDir. Labels, frequencies and preferences go under data/conf, but that field is called imageDir. The other derived paths have the same problem. Anyone reading the downloader or publication code has to remember these mappings, and that makes it easy to write files to the wrong place. I want every directory field named for what it actually holds. Where each file ends up on disk must not change.

Today SubscriptionDownloader passes Config.logDir to Publication.cleanOldPapers, Publication.isUpToDate and issue.saveData. All three deal with downloaded issues stored under dataPath + "/papers". It passes Config.imageDir to Labels.saveLabels and Labels.saveFrequencies, and that directory is dataPath + "/conf". Neither name matches its contents. The setup code in AndroidUI also names lib/, java/lib and a per-OS key location as outputDir, cacheDir and tempDir. The behaviour is correct. Only the names mislead.

I'm doing a straight rename and changing no paths. logDir becomes papersDir, imageDir becomes confDir, outputDir becomes libDir, cacheDir becomes javaLibDir, and tempDir becomes keyDir. Inside SubscriptionDownloader, every paper operation switches to Config.papersDir and every label or frequency save switches to Config.confDir. That includes the early exit when toUpdate is empty, which still saves labels. The demo-login guard around cleanOldPapers stays as it is.

I'm also renaming the helpers that carry vague names. The filter used while walking the papers tree becomes DirectoryOrIssueFilter instead of SubdirFilter, and ArticleRankComparator2 becomes LabelDateComparator. The imports in AndroidUI change to match. Other readers of these Config fields, such as the Publication lookup and its comments, need the same edit. A project-wide search for the old names should come up empty before I finish.

The tests carry the behaviour. PublicationTest should set papersDir and confDir on a temporary folder. It should then check three things. saveData writes under papers/YYYY/MM/date/. isUpToDate compares the stored time. cleanOldPapers keeps the newest two issues per publication and leaves unrelated files alone. PreferencesTest should assert that papersDir still resolves to data/papers and that android_pref.txt is read from confDir, which shows the on-disk layout hasn't moved.